The announcement code still calls the old static helpers, `Apps.getActivity()`, `Apps.getContext()` and `Toasts.toast(...)`, and the old APIs for the presenter fetch and the priority dialog builder. The shared util and dialog APIs are moving to Kotlin top-level properties and extension functions, and this file needs to follow so the module keeps compiling. Behaviour must not change. Auto fetch stays quiet and opens the banner only when an announcement is out of timing. Forced fetch shows the banner or the "暂无公告" toast.

Right now `autoFetch` calls `presenter.fetchAnnFromRemote(force = false)`. Once there is a state with `hasAnnouncement` and `outOfTiming`, it opens a `priorityDialog` through `setBuilder { BannerDialog(Apps.getActivity() as Context, state) }`. `forceFetch` fetches with `force = true` and shows the dialog when there is an announcement. Otherwise it calls `Toasts.toast(Apps.getContext(), "暂无公告")`. The util package now exposes `activity`, `context` and a `toast` extension, and other callers are being moved the same way, `AppUtil` and `FloatingBallManager` for example. So this file has to drop the `Apps`/`Toasts` imports. The parameter is probably renamed because it only ever controlled whether a toast is shown, so I pass `shouldShowToast` with the same true/false values as before. The priority dialog DSL probably now takes a `builder` lambda property instead of `setBuilder`, and I still need to check that against the dialog module.

I keep the `as Context` cast on `activity` so the dialog gets an Activity context the way it does today. If `activity` is nullable, the cast still throws when no activity is present, same as before. I'm not adding a null guard here because that would change behaviour. The conditions and the early return when `state` is null stay as they are. A test should pin down three things. Auto fetch with no announcement, or with one that is still in timing, shows nothing. Forced fetch with no state or no announcement toasts "暂无公告". Each path passes the right `shouldShowToast` value.